The ad helper class rohit exposes public methods and fields with meaningless names: bear, sleeps, thinking, grenadines, supporters, payroll, unsecured, cove and wahab. Callers and tests can't tell what they do. Give them names that describe their behaviour, so the startup sequence, ad loading/showing and the ads-enabled check read clearly.

Right now overlay's startup calls rohit.bear, then sleeps, then thinking. The placement waterfall is driven through grenadines (load) and supporters (show). staffing reads payroll for a shown count and cove for whether ads are on for the session. The AdMob interstitial sits in a public field named wahab. None of these names hints at its purpose. The existing Javadoc already describes the behaviour, so the renames follow it: initialize, loadInterstitial, showInterstitial, getShownCount, getLastPlacement, adsEnabled and adMobAd. The method for the bundled settings file becomes loadBundledSettings, and start replaces thinking. The supporters Javadoc mentions allowShow where it probably means skipShow, so that wording gets fixed as well.

Behaviour stays the same. This is a pure rename, and every call site in overlay, staffing, AdsTest and this settings test has to move together or the build breaks. In SettingsTest, the assertion that ads are off after remote settings apply now reads rohit.adsEnabled. The Javadoc that explains why the JSON-shaped bundled file's opening and closing lines are skipped now names loadBundledSettings instead of bear. The existing tests already pin down the behaviour, and they should pass unchanged apart from the names.